The profile fragment no longer builds against the current shared APIs. Several things it calls have changed shape: the profile view model's constructor, how the picked photo's encoded content is handed to the view model, how the affiliate's document type and gender labels are read, and the parameter names of the image loader. The profile tab needs to compile again and behave as before. It should list the user's data rows, load the circular profile photo with its placeholder, and start the upload when a photo is picked.

Today LKProfileFragment builds LKProfileViewModel with a named argument affiliateRepository. It pushes the Base64 photo through viewModel.setMFileEncoded. It reads user.docTypeName and user.genderName as properties. It calls MAppImageLoader.load with imageUrl bound to the ImageView, path bound to the URL, and pbLoading, directory and forceCircular as the other names. Those names no longer match what the view model, LKAffiliate and the loader expose. Probably the repository parameter is now repository, mFileEncoded is a settable property, and the labels come from getDocTypeName() and getGenderName(). The loader now takes imageView, pbImage, imageUrl, placeHolder, error, isCircle and forceDownload.

I want to fix this at the call sites, not by adding shims back in the shared code. The fragment is the consumer, and the dialog alongside will also call mBarcodeEncoder.generate with value and imageView, so following the current names is consistent. I keep named arguments everywhere. The old loader call used imageUrl for the view and now imageUrl means the URL, so a positional or half-renamed call could slip a String into the view slot. I map each one carefully: ivUser goes to imageView, pbPhotoUser to pbImage, user.photo to imageUrl, and the profile icon to both placeHolder and error, with isCircle and forceDownload set to true. The null check on updateFileEncoded stays, so a null emission does not overwrite the stored encoding. That matters because the file name that follows it triggers the upload.

The profile test should confirm that the data rows show "DNI" for the document type and "Mujer" for gender. It should also check the full name header. Picking a photo should set the encoded content before the name-driven upload starts.